The activities that let a doctor add an article from a photo or pick images for education resources still rely on the old androidbucket library for the bottom sheet dialog and for turning a picked image URI into a file. Move them onto the project's own hippo library so that dependency can be dropped, keeping photo picking working as it does now.

Today this activity imports SheetDialog from androidbucket's verticalmenu package and calls ABFileUtil.uri2FileInteral in onPhotoPicked. That call turns the picked intent's data URI into a File; if the file exists, the activity keeps its path and refreshes the preview. EducationResourceActivity depends on the library the same way. The hippo utils package now provides FileUtils.uri2FileInteral with the same (Context, Uri) shape. It returns the path of a file URI, asks the media store for the DATA column of a content URI, and probably falls back to a copy in the cache folder. It returns null for a null URI. The existing null and exists checks in onPhotoPicked still cover that.

Since the name and signature match, I only change the imports and the call site here. There is no need for a wrapper. SheetDialog moves to com.landelin.hippo.view, and I still need to check that its constructor and menu API match how this activity uses it. Tests should cover FileUtils itself: stream copying, sizeOf, and deleteFolder.